The user service's method names are inconsistent and cryptic. Examples are getDkp, readyDkpForReceive, getPgSupportList and createPgCampaign. Callers across the view models should use clearer, consistent names for the same endpoints, such as one for the user's DKP balance and one for ready-for-receive data. This makes the API readable and keeps it uniform.

In this view model, getDKP calls getDkp() on the user service and enqueues a ResultCallBack<Long> that writes into dkpResult. readyDkpForReceive calls readyDkpForReceive() and writes into readyDkpForReceiveResult. The user service methods are being renamed to descriptive names. getDkp becomes getUserDkpBalance and readyDkpForReceive becomes getReadyForReceive, so every caller has to follow. Here I only swap the method names. The callback types, the LiveData targets and the view model's own public method names stay as they are. That way the screens observing them need no changes. Renaming the view model methods too would widen the change with no benefit.

The same rename reaches other view models: ConfirmPGAssistanceViewModel, PowerGenerationAssistanceViewModel, PowerGenerationDetailViewModel, CanAssistViewModel, LaunchPgGroupViewModel, PGRecordViewModel and others. Some of these use subscribe instead of enqueue. The service interface itself still needs a look, to confirm that the endpoint paths and return types are unchanged. Nothing at runtime should differ. A compile, plus a check that each call still hits the same endpoint and posts the same result, pins that down.